The coverage layer builder's public methods (putBodyStyle, putBodyOverride, putLabelStyle and putLabelOverride) take stylers typed with an internal class whose name is unclear and not meant for application code. So callers cannot pass a styler without depending on internals. The same goes for other layer builders and format layer factories, such as the NetCDF layer builder and the Fusion vector format. I want these APIs to accept and handle the public ILspStyler type, and the default style maps to use the public customizable style type, so users can configure layers through supported API alone. Lookup and wrapping behaviour must not change.

Today CoverageLayerBuilder stores body and label styles, and their overrides, in maps whose values are the internal type com.luciad.view.lightspeed.k.c.r. Every method that creates, wraps or accepts a styler uses that type as well: createBodyStyle, createLabelStyle, wrapStyle, and the four public put methods. The default style map builds its entries with com.luciad.view.lightspeed.k.c.s, taking a style, a boolean, a key such as "point" or "area", and a display name. These internal names leak into a public, though deprecated, class. That is the whole problem. The logic itself is fine.

My plan is a type-only migration. Every k.c.r in signatures, fields, locals and loop entry types becomes com.luciad.view.lightspeed.style.styler.ILspStyler. Every k.c.s constructor becomes TLspCustomizableStyle, with the same four arguments in the same order. I could add overloads next to the old methods and keep the internal ones. That would leave two entry points with the same erasure-compatible shapes, and the confusing internal type would stay in the public surface. The sibling files are moving the same way: the Fusion vector format factories and NetCDFLayerBuilder switch their imports and locals. So replacing the types outright keeps the codebase consistent.

Several internal pieces stay as they are and now have to fit the new type. The style set com.luciad.view.lightspeed.k.c.t is still built from the LinkedHashMap and returned from a method declared to return ILspStyler. The wrapper com.luciad.internal.view.e.s.n now receives ILspStyler arguments and must itself be an ILspStyler. wrapStyle still checks instanceof com.luciad.view.lightspeed.k.c.p first. The convenience overload still passes a new com.luciad.view.lightspeed.k.c.C into putBodyStyle. I need to confirm that each of these is assignable to ILspStyler. I also need to check that TileCoverage.createLightspeedPainter, CoverageStyleFactory.createPrimaryStyle and createSecondaryStyle return something assignable, and that painter.p accepts ILspStyler. These are probably already compatible, but I still have to check them.

Behaviour must stay exactly as it is. The lookup order is unchanged: coverage metadata first, then the VPF factory when OptionalComponents.VPF_AVAILABLE and the model is supported, then the per-quality override, then, for T.WJc only, the T.WJb override wrapped in n. A key mapped to null still counts as absent and falls through. putBodyStyle and putLabelStyle still wrap before storing, and validateStyles still runs after the put, so a failed validation leaves the entry in the map. In the style map the text collector keeps two styles, outline before fill, and the insertion order is preserved. None of this is touched by a type rename, and I will keep it that way.

Beyond this file, other callers of these builders have to move together, or they will not compile. That includes the two Fusion vector format factories, with their style provider and transformer calls k and l, and the NetCDF builder's setStyle and its loop over its style map. There are probably more call sites across the project, and I should search for remaining imports of k.c.r and k.c.s so that none are left mixed.

A test should pin down the public signatures by passing a plain ILspStyler into putBodyStyle, putBodyOverride, putLabelStyle and putLabelOverride. It should also check the override fallbacks:
- a null override for a quality falls through to the next source;
- a T.WJc request with only a T.WJb override returns a wrapped instance rather than the raw one;
- an existing T.WJc override is returned unwrapped.

Finally, it should check that the default style map still yields TLspCustomizableStyle entries with the same keys and display names, and that the text entry still lists outline before fill.